The applet test that opens a message through the "Öffnen..." menu duplicates almost all of the file-chooser handling that the message-viewer test already has. That covers clicking the menu entry, waiting for the dialog, selecting the file, and waiting until "= Mustermann" appears and the title ends with the file name. This test file also carries its own copy of the menu-click helper. When one copy changes, the other gets forgotten. The wanted outcome is a single shared way for tests to open a file through the menu and check that it is shown, with both tests behaving as they do today.

Right now `appletOeffnetNachrichtUeberDasMenue` starts `SN_AppletBeispiel`, takes `letzterFrame()` and clicks "Öffnen..." with a local static `klicke`. It then polls `Window.getWindows()` every 100 ms for a showing `JDialog` whose first content component is a `JFileChooser`. On the EDT it sets `msg` as the selected file and approves. After that it polls until `jNachricht` contains "= Mustermann" and asserts that the frame title ends with `msg.getName()`. `oeffnenImMenueZeigtDieGewaehlteDatei` in `SN_GDVNachrichtenanzeigerTest` does the same, except that the file is hard-coded to `conf/beispiele/schadenmeldung.snn` and the title check uses that literal name.

I'll move the sequence into a static helper on `SN_GDVNachrichtenanzeigerTest` that takes the frame and a `File`. I'll also make that class's `klicke` static. The applet test then shrinks to one call, and the local `klicke` and the now-unused `JFileChooser` import go away here. I'm putting the helper in the existing test class rather than in a new utility class because its `klicke` is the fuller version, which reads each `JMenuItem` into a local. A new class would be more structure than two callers need.

Edge cases: the title check has to use `datei.getName()` instead of the literal, or the applet test would fail for its own file. The "= Mustermann" wait stays hard-coded. That works only while every caller opens a message with that content, which is probably true for both sample files. Other callers of the removed local `klicke` in this file still need a look. They will pick up the statically imported one, so its behaviour should match. Both tests should keep passing unchanged, with the applet test still pinning down that the chosen file is displayed and named in the title.